When copying equipment in the technical-place form, the picker for the target place (ciloveTechnickeMisto) does not offer the full list of technical places. The user needs to choose any existing place as the destination, filtered by the typed text. Without that, equipment cannot be copied to an arbitrary place.

In TechnickeMistoBeanContext, getLabelsForProperty is not overridden, so label lookups for every property fall through to the BeanContext default. For ciloveTechnickeMisto that default probably does not resolve to the technical-place records, so the target-place picker lacks the right options. The context already holds a technickeMistoService, used for the bean itself, so the fix is to override getLabelsForProperty. When the property is ciloveTechnickeMisto, it returns labels(technickeMistoService, filter). Every other property still goes to super.

I keep the override narrow and do not reroute all properties. This matches the similar overrides in VypocetPausaluBeanContext for technickaMista and in the new FilterBeanContext, where properties that hold plain name beans with no service of their own get their options from the record's service. I need imports for EnumLabel and java.util.List. A test should check three things: asking for labels for ciloveTechnickeMisto with a filter returns technical places that match that filter; an empty filter returns all places; and other property names still get the base-class result.